When a custom output resolution and frame rate are already saved, the user may reopen the settings drawer, type new custom values and close it again. The new values are then thrown away. The fields are blanked, and the stored preferences and conversion arguments keep the old numbers. Separately, after a relaunch the "delete source" and "open output" checkboxes show as unchecked even though those preferences are stored as true. Edited custom values should persist when the drawer closes, and both checkboxes should reflect the saved preferences on launch.

At present, restoreSettings in SettingsFragment handles the resolution and frame-rate blocks the same way. When no pref is stored and the custom inputs are incomplete, it clicks the "same" button. Otherwise it clears the custom inputs unconditionally. That else branch runs even when a pref is stored and the user is actively using the custom option. So on the second edit, customWidthInput, customHeightInput and customFrameRateInput are emptied before the apply step. Apply only saves when the custom button is checked and the inputs are filled, so nothing new is written. The old "cus:2560:200" and "cus:30" survive.

The narrowest fix is to clear the inputs only when the matching custom button (customResButton or customFrameRateButton) is not checked. This keeps the existing reset for users who switched away from custom. I'd rather do that than restructure apply or re-read prefs into the fields, because the apply path already does the right thing once the inputs aren't blanked. The method's doc comment needs the same qualification. For the checkboxes, deleteSourceCheck and openOutputCheck never get an initial state from AppUtils.getBooleanPref. I'll set them from "removeInput" and "openOutput" when the view is created.

In DrawerJobsTest, I'll reopen the drawer after the first save and type 1000 and 20. Closing it should leave outRes as "cus:1000:200" and outFrs as "cus:20", with the width field still showing 1000. The convert args should then carry scale=1000:200 and -r 20. After relaunching, the frame-rate field should show 20, and btnCusRes, btnDeleteSource and btnOpenOutput should all be checked.